The New-Testament data class has the vague name BookData2, which says nothing about what it holds and sits next to BookData as if it were just a copy. It should carry a name that says it is the New-Testament book data. This makes the variant-1 paths in the verse list, pager, menu and actions easier to read and keep straight.

Today VerseListItems picks its path by variant. Variant 0 casts bookData to BookData, and any other value casts it to BookData2 in items2, which is the New-Testament path used by the reader in X1_2.g. The name BookData2 hides that meaning. The class doc and the items2 doc also name it, so readers have to work out what "2" stands for. I am renaming the class to NewBookData, which matches NewContainer on the reader side. I am not folding the two variants together, because items2 has its own P.k_2.d keys and variant 1 helpers.

A rename only works if it is complete. Every cast, doc and comment must change at once: here, and in ChapterPagerContent, ChapterVerseList, VerseMenuContent, SaveVerseAction, ShareVerseAction, X1_2 and the class file itself. Any missed reference stops the build. Behaviour stays the same, since only the type name changes. The check is that the build compiles, and that opening a New-Testament chapter and using save and share from the verse menu still work without a ClassCastException.